When the user opens a dictation's details screen from the dictate tabs and presses Back before the screen's lists have finished loading, Back can hang the app instead of closing the details. Pressing Back at any moment should close the details screen promptly, even while the lists' background load is still pending. When that load eventually completes, nothing should break, and the user should still be able to leave the screen normally. This matters because people often back out straight after opening the screen by mistake.

The details edit screen, DictationDetailEditActivity, loads its lists in the background through an AsyncTask. Its onKeyDown handling for KEYCODE_BACK probably waits on, or depends on, the result of that load before finishing. If the load has not come back, the main thread blocks and the screen never finishes. The existing tests in DictateDetailsTest only cover the path where loading has completed, so nothing catches this case today.

Before I touch the activity, I want a test that reproduces the hang reliably. With Robolectric's paused looper I can call ShadowPausedAsyncTask.overrideExecutor with an executor that only collects the Runnables into a list and never runs them. That freezes the load in the "not come back yet" state. I install the override after tapping the first item, so only the edit screen's loading is held. Calling Back directly could deadlock the test thread itself, so I press Back on a separate daemon thread, join with a 5000 ms limit, and assert the thread is no longer alive. A hang then becomes a clear "Back hangs" failure instead of a stuck build. After that I assert that isFinishing() is true.

The late completion also needs covering. I run the held tasks, idle the main looper, and then go back through the screen helper. This pins down that a load result arriving after the activity is finishing does not crash or reopen anything. The activity fix itself should let Back finish without waiting on the pending load, and should ignore or cancel the late result. Whether freshProcess and the screen helpers reset the overridden executor for later tests still needs a look.